When the quiz's fourth answer opens the app's Play Store page on a device that has no app able to handle the link, the app crashes. It should quietly do nothing instead, so a missing browser or store never takes down the quiz screen.

In QuizFourthAnswerListener's click handling, this branch builds a VIEW intent for the Play Store page and calls quizFragment.startActivity inside a try. The catch for ActivityNotFoundException then builds a second, identical VIEW intent with the same https URI and starts it again. Because the fallback targets exactly the same URI, it fails for the same reason the first attempt did. The second exception escapes the handler and crashes the app.

I'm keeping the existing retry and wrapping it in its own try that catches ActivityNotFoundException and ignores it. I'm not changing the URIs or swapping in a market: scheme, because I don't want to change which app opens the link. A test with no activity resolving the VIEW intent should check that onClick returns without throwing. On a normal device the store page should still open through the first startActivity call.